Undoing a measure transpose over several measures is wrong when those measures started out in different keys. Undo currently gives every listed measure the key of the first one, so measures that were in other keys lose their original key. Undo should put each measure back in exactly the key it had before the transpose, and anything derived from those measures should be brought up to date afterwards so the song stays consistent.

Right now the MeasureTransposeCommand constructor records a single originalTone, taken from the first index in measureIndices. undo() first undoes the child commands. It then loops over the indices and calls setTone(originalTone) on every measure that is still in range. If the first listed measure is in a different key from the others, those others come back in the wrong key. The existing comment already admits the behaviour: "undo writes it back to every listed measure". The fix is to capture each measure's tone in the constructor, in index order, into a list that runs parallel to measureIndices. An out-of-range index gets null, which keeps the list aligned with the indices. undo() then walks the indices by position and restores originalTones.get(i). I still keep originalTone itself, because the song and track tone restore that follows depends on it, and I leave that restore alone.

After restoring, the measures probably carry stale processed data that still reflects the transposed key. So I collect the measures I actually touched and pass them to SongProcessingHelper.unprocessMeasureGroup. I still need to check that this helper is fine with an empty list, since an empty selection or all-out-of-range indices would produce one. A test should transpose two measures that begin in different tones, undo, and assert that each gets its own original tone back, not the first measure's.